The SMB login worker is very hard to read and maintain. It calls fragment members through unclear short names such as k(), o(), B(), x0(true) and t0(false, false). It also relies on SmbFileSystem and database members (account, testConnection, findAccount, addAccount) that no longer match the names the rest of the code base uses for connections. The behaviour has to stay exactly as it is: duplicate check first, toast on each outcome, dialog dismissed only on success, and the create button and cancelability restored on every failure. The code should just say what it does in the standard fragment and connection vocabulary.

Today SmbLoginThread builds an SmbFileSystem, assigns the provider account to it, and tests the connection on the worker thread. If the test passes, it posts to the UI thread and does three things in order. First it checks the database for an existing equal account and shows the "already exists" warning if it finds one. Otherwise it tries to store the account and shows success. If storing fails it shows a generic error. An ErrorCodeException posts a different runnable that resets the dialog and shows a toast whose text comes from ErrorCodeLookup.errorStringRes for the exception's code.

The logic is fine. The problem is what it is written against: k(), o(), B(), x0 and t0 are names nobody can read without looking them up. From how they are used they are plainly the fragment's activity, its context, a string lookup, setting cancelability, and dismissing. The connection layer is being renamed across the project at the same time. The field becomes connection, testConnection becomes isConnected, findAccount becomes getConnection, and addAccount becomes insertConnection. The matching GDrive worker and FileActionDialog are being moved to the same vocabulary in this same pass. So this file has to follow, or it stops compiling.

The mapping is direct. k() becomes requireActivity(), o() becomes requireContext(), B(id) becomes getString(id), x0(true) becomes setCancelable(true), and t0(false, false) becomes dismiss(). FileActionDialog uses getContext() for the toast, but here I prefer the require variants. This code is about to post to the activity's UI thread, and failing loudly beats handing null to AlertToast. The behaviour is the same as before while the fragment is attached. I considered pulling the repeated button reset into a helper, since the same four lines appear three times. I'm not doing that now, because this pass should be a rename only and I want the side-by-side with GDriveLoginThread to stay easy to compare. The inline comments that name the calls have to be updated too, or they will point at methods that no longer exist.

Edge cases to keep intact: the duplicate check must still come before the insert, so an equal account is never stored twice. Only the success branch dismisses the dialog. Both the duplicate and the insert-failure branches, plus the ErrorCodeException handler, must still call setCancelable(true) and restore the create button's text, icon and enabled state. Everything under the isConnected() check stays inside runOnUiThread. The exception handler keeps showing the toast after the button reset, and keeps using the code's string resource rather than the exception message.

Other places need a look too. Anything else that still reads SmbFileSystem.account, calls testConnection, or calls findAccount/addAccount on the database will break and should be updated in the same sweep. The fragment type also has to actually expose createButton and the standard DialogFragment methods, which it probably does if it extends BaseDialogFragment.

A test should pin down three things. First, with a mocked connection that succeeds and a database that already holds the account, the "exists" toast appears, insertConnection is never called, the dialog stays open and cancelable, and the button is re-enabled. Second, with a fresh account and a successful insert, the success toast appears and dismiss is called. Third, an ErrorCodeException leads to the mapped error string and a restored button.